Every presenter built on MvpPresenter takes an EventTracker as a private constructor parameter. It then has to override getEventTracker() just to return that same field. The result is a lot of copied boilerplate, written in a Java style, and the body differs from class to class: expression body in one, a block with return in another. Call sites also go through getEventTracker() rather than using the tracker directly. I want each presenter to hand its injected tracker to the base class once, in its constructor, with no separate getter, and I want tracking call sites to read naturally in Kotlin. Tracked event names and behaviour must not change.

Right now AddMealPresenter receives eventTracker as a private constructor val and overrides getEventTracker() to return it. Its click handlers then call getEventTracker().trackEvent(...) with names like "MealSummaryEditNameClicked", "MealSummaryFoodItemClicked", "MealSummaryRemoveFoodItemClicked", "MealSummarySaveFavoriteClicked", "MealSummaryRemoveFavoriteClicked" and "LogMomentFoodLibraryClicked". Other presenters follow the same pattern. DeviceSetupPresenter, CoachingPresenter, RateUsPresenter, HeightPickerPresenter and the scale presenters all carry the same one-line or three-line override. Some of them, such as ScaleErrorPresenter, already call eventTracker.trackEvent directly even though they still define the getter. So the getter buys nothing. It exists only because the base class asks for a method.

My plan is to have MvpPresenter declare an abstract property, eventTracker, in place of an abstract getEventTracker() method. Each subclass can then satisfy it with `override val eventTracker: EventTracker` right in the primary constructor. I prefer this to keeping the method and cleaning up its bodies. A Kotlin property override in the constructor removes a member from each class entirely. Any Java callers probably still reach it through the generated getEventTracker() accessor, though I need to check whether any Java subclasses exist, because they would now have to override the getter that comes from the property. I also need to update the base class itself and every other MvpPresenter subclass, including the ones in files I have not opened yet. Otherwise they will fail to compile: either "overrides nothing", or a missing abstract member.

Call sites in AddMealPresenter switch from getEventTracker().trackEvent to eventTracker.trackEvent. Inside the class these resolve to the same instance, so the behaviour is the same. One subtlety is the `view?.run {}` and `view?.apply {}` blocks, as in DeviceSetupPresenter. Inside those, the receiver is the view. If a View interface ever declared its own eventTracker member, it would shadow the presenter's. I should check that none does. If the base class reads eventTracker during construction, overriding it with a constructor property is not fine, because it is initialized only after the superclass init has run. That is worth a quick look in MvpPresenter.

For tests, the existing presenter tests should keep verifying that each click handler calls trackEvent on the injected mock with the same event name. DeviceSetupPresenter's onCloseClick case, which tracks even when no view is attached, should still pass. A test that the base class, for example in attach, uses the subclass-provided tracker would pin down the new property wiring.